The seller's "my sales" screens have no test coverage: the sales order list with its tabs, paging and take-down action, and the sales order detail page. The test helper that creates sale orders also builds every order the same way. It always attaches a redeem code and a card number, it never attaches a picture for products sold by QR image, and it never records payment details for paid orders. Tests are wanted that exercise these screens against realistic orders, so that regressions in listing, taking down, viewing codes and payment, and copying or contacting are caught.

Today `saleOrder` fills in `code1` as "DH" plus the spec id and `code2` as "KH" plus the spec id for every order, whatever the spec is. It never sets anything about payment. That is fine for the upload-side tests already in this class, but it does not describe the orders the sales screens actually have to render. A spec whose `specialType` is 2 is sold by its picture, not by codes. A spec with an empty `codename2` has no second code. An order in status 3 has been paid to the user's Alipay account, so it carries the receiving account, a transaction number and a pay time. The detail page probably branches on exactly these fields, so a fixture that ignores them cannot test those branches.

I'd rather extend the one helper than add separate builders for picture orders and paid orders. The helper already receives the spec and the status, so it can decide from those. That keeps every order the store holds consistent with its spec, and the existing callers keep working unchanged. For picture specs it sets `imgStr` to the Base64 of the image at stubs/server/files/img/qrcode.png and sets `qrcodetext` to "QR" plus the spec id. Otherwise it sets `code1`, and sets `code2` only when `codename2` is non-empty. For status 3 it copies the user's `payAccount.account` into `trodeAccount`, sets `payNo` to "P" plus the order number, and sets a fixed `payTime` so results are deterministic. That image file and how the stub server uses these fields still need a check.

The first test covers the list. It logs in a seller with eleven status-1 orders of spec 1011, one status-3 order of 1012, one status-4 order of 1021 and one status-6 order of 1031. It opens `UserSellActivity` with from=1 and type "pay". It expects the title "出售订单", a first page of 10 rows showing "规格：1万里程" and "￥60.0", and 11 rows after a pull-up. Tapping `down` on row 0 should raise a `WalletCommomDialog` asking "确认下架该商品吗？". Confirming with "确认下架" should show the toast "下架成功" and drop the list to 10 rows. The stored order at index 10 should then have status 4. Next come the tabs. `rl_income` should show the single sold order, and tapping it should start `UserSellDetailActivity` with that order's id. `rl_expenditure` should show two rows: the taken-down order plus the 1021 one. `rl_after_sell` should show one row. Because the screen was opened with from=1, back should start `FragmentActivity` with type "usersell" and finish.

The second test covers the detail of a sold 1011 order. It checks the title, order number, spec, validity date, price, both code labels and values, that the QR block is hidden, the collection account, and the Alipay transaction number. Copying the order number should put it on the clipboard and toast "复制成功". The contact popup should copy the service number "123456789". Its confirm button should fire ACTION_DIAL to tel:13000000000 and dismiss the popup.

The third test opens an order for spec 1211, which is probably a picture spec. It expects `ll_qrcode` visible and both the redeem-code and collection blocks hidden. Tapping the QR block should open a popup whose `iv_qrcode` holds a real bitmap. That proves the Base64 image decodes, not just that a view exists.

Edge cases are mostly about waiting. Every assertion that depends on a network round trip should go through `StandIn.idleUntil` with a timeout rather than a fixed sleep. The one exception is a short idle after scrolling, so that the view holder at position 0 exists before its button is clicked.